Choosing a file in the Swing file chooser and confirming it should open that file, but the dialog's action listener never recognises the confirm command, so the selection is ignored. The listener should react to the chooser's approve action and load the chosen document again.

The static initializer in DialogActionListener builds chooseCommand by XOR-ing an empty char array with the five-character key. So chooseCommand ends up as an empty string. The handler presumably compares the event's action command against it before reading the selected file. With an empty constant, the chooser's approve event probably never matches, and filePath, resolveFilePath and loadDocument are never reached. The fix is to give the initializer the proper encoded literal and keep the existing XOR loop, the same way FileChooserApproveAction, OpenFileTask and SearchAction are being filled in. Hardcoding a plain string here would break from that pattern.

The refresh task that is scheduled when resolveFilePath returns null is now FrameRefreshTask rather than ScheduledRefresh. I switch to it here as FileChooserApproveAction does, and the null branch keeps its 100L delay and its Messages.enabled early return. A test should check two things. Approving a selection in a JFileChooser should set SPVFrame.filePath and call loadDocument. A cancel or any other command should leave both untouched.